In the Huawei pay activity's result handling, the "payment failed" and "user not logged in" log messages use a hand-typed tag string instead of the tag the rest of the class uses. Logs from this screen should all appear under one consistent tag, so filtering logcat catches every message.

In onActivityResult, when the pay result is not a success, the code logs "支付失败：" plus result.getErrMsg(). When resultCode is 0, it logs that the user is not logged in. Both Log.i calls pass the literal "HuaweiPayActivity" as the tag. The class probably already has a TAG constant that other log calls use. These two literals drift from it: if TAG is renamed, or its value differs from the class name, these messages end up under a different tag and slip past a logcat filter.

The fix is to pass TAG in both calls and leave the messages and control flow alone. I still need to confirm that TAG is declared in this class and is a String, and to check the REQUEST_HMS_RESOLVE_ERROR branch and the rest of the file for other hardcoded tags. Nothing here is worth a unit test. A quick manual check that both messages show up under the TAG filter is enough.